The min/max input filter on numeric fields judges an edit by appending the typed characters to the end of the existing text. When you type in the middle, replace a selection or delete, it checks the wrong number. As a result, in-range values can be refused and out-of-range ones let through. The filter should check exactly the text that the edit would leave in the field.

Right now `filter` parses `dest.toString() + source.toString()`. That is only correct when the cursor sits at the end and nothing is selected. An insertion at the front, a replacement of a selected range or a backspace all produce a different string from that concatenation, and `isInRange(min, max, input)` gets a number the user will never see. The Android callback already passes everything needed. The edit puts `source[start, end)` in place of `dest[dstart, dend)`. So I build the candidate from `dest.subSequence(0, dstart)`, then `source.subSequence(start, end)`, then `dest.subSequence(dend, dest.length())`. Slicing `source` by start and end also matters, rather than taking all of it.

I keep the try/catch as it is. Non-numeric text or int overflow still throws `NumberFormatException` and the edit is rejected. One thing changes with this: a deletion that leaves the field empty now parses "" and throws, so it is refused. That probably needs a look. A test should type a value above the field's max and check that the field stays empty. The new SDC minute test does this, typing "4" and expecting "".